The auditorium observer for the live-playing screen still uses unclear short names for the lifecycle Observer and the Kotlin null-check helpers. It should use the real androidx and kotlin names, like the other observers, so the code is readable and consistent.

Right now PlayingAuditoriumObserver imports Observer from a1.p and Intrinsics from w0.y.c. It calls Intrinsics.k when the fragment's binding is null and Intrinsics.d to null-check the emitted RoomInfoBean. These names are unclear and hard to follow. The sibling observers, such as PlayingQualityObserver and PlaybackSpeedObserver, are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. This one should match. So k becomes throwUninitializedPropertyAccessException and d becomes checkNotNullExpressionValue. The class already declares onChanged, so the method name stays as it is.

I keep the order exactly as it is. The binding lookup and its throw come before the null check on the value, and the comment in the file depends on that: an unset binding is reported before a null value. The throw null after the uninitialized-property call stays as well. A test should pin down two cases. With a null binding, the exception names "binding". With a set binding and a null value, the check fails on "it" before setRoomInfoData is called.